When a screen stays alive behind another one and one of its components raises an event, such as a native ad on the home screen reporting that its media downloaded, the handler should run against the screen that owns the component. It should not run against whichever screen happens to be in front. Today this case is not covered and is probably mishandled: the handler's effects may land on the wrong screen, or a runtime error alert may appear. Either way the user sees a broken or closed screen.

The existing rules test checks the runtime mostly through the play2 screen, one screen at a time. Nothing pins down what happens when two screens are alive at once. To set that up, I build homemain, pause it, bring up pro in front of it, and then stop homemain, which is the lifecycle order Android follows when one activity covers another. My guess is that event dispatch resolves the handler's environment through whichever form is currently active rather than through the component's own form. If so, an event from Facebook_Native1 on homemain would look up its handler, or the components that handler touches, on pro. That would fail, and the failure would surface as an error reported under the RuntimeErrorAlert tag. This still needs a look in the runtime before I change anything there.

The fix belongs in the runtime's event dispatch: it should bind to the component's owning form instead of the front form. Special-casing this one component would leave every other component with the same problem. Adding handlers to pro would only hide it.

The test should pin down three things. First, the handler's visible effect happens on the screen behind: I hide Facebook_Native1, fire MediaDownloaded, and expect it to be visible again right away. Second, nothing deferred goes wrong, so I idle the main looper for five seconds and then require that no RuntimeErrorAlert log entries exist. Third, homemain is not finishing afterwards. pro probably needs the local AirtableServer running before it can start, so the test starts that first. Other runtime pieces that assume a single active form may also need the same adjustment, and I still need to check them.